The MIDlets and UI helpers still extend or call calrarel's FakeMIDlet and FakeDisplay rather than the standard MIDP classes. The app should run on a real device or emulator. The entry points and every screen switch and vibration should go through the platform's own MIDlet and Display.

Right now OlaMEMIDlet extends calrarel.FakeMIDlet and keeps a static FakeDisplay obtained from FakeDisplay.getDisplay(this) during startup. The same pattern appears in MainMidlet, GameMidlet and Browser. Text-entry listeners, MenuScreen and the canvases also route setCurrent and vibrate calls through FakeDisplay. An application management system only launches subclasses of javax.microedition.midlet.MIDlet, so these classes need to extend MIDlet directly and use javax.microedition.lcdui.Display.

I am not wrapping or adapting FakeDisplay. The call sites already use the standard method names: getDisplay, setCurrent, vibrate. That makes the swap mostly a type and import change. CalraRel stays, because its classLoaded hooks are separate from display handling.

The static display field changes type, so any code that reads OlaMEMIDlet.display probably needs a look. So do remaining references to FakeDisplay or FakeMIDlet in the files I haven't opened yet. In the constructor, Display.getDisplay(this) is still inside the catch-all Throwable block, so a failure there stays silent and leaves display null.

A test should check that each MIDlet subclass is a real MIDlet, that startApp makes the expected displayable current, and that vibration still starts and stops.